When the front seat asks for a pre-authorization while the payment screen is open, and the reader declines it, the rider gets no clear sign that it failed. The screen should show a "Pre-authorization failed" result that the rider can dismiss with OK. The failure should still report isSuccess false to the front seat, and the trip's pay status and pending pre-auth amount should stay unchanged.

Today the reader test for pre-auth at pickup sends "preauth 600" with no payment screen up. It checks the 3005 reply with isSuccess false, the trip pay status "0", and amountToPreAuth 0. That never covers the case where the rider is already on the tip screen when the request comes in. That case is probably where the failure goes missing, because the payment flow owns the screen and the decline result is never surfaced there. The fix likely belongs in how the declined pre-auth is routed when a payment view is active. The response dialog used for other reader results should be reused rather than a new view. I still need to check where that dialog is raised.

The test should send "pay" after the fare lands and wait for btnTip1 to be described. Then it sends the 600 pre-auth. It should assert the 3005 failure and wait for tvIngenicoResponseTitle to read "Pre-authorization failed". Then it taps btnIngenicoOk and checks that pay status stays "0" and the pending amount is 0. The later 25.00 approval and the drop-off completion must still move the status to "1" and then "2" after the dialog is dismissed.